The comment list, and the chat bubble holders alongside it, pass the bare number 33 as the span flag to setSpan. Every call site needs a comment to explain that number. The span calls should state the exclusive-exclusive flag by its name so the code reads on its own. What the text looks like on screen must not change.

In CommentAdapter the row text is the contact name, two tabs, then the comment text. A StyleSpan(Typeface.BOLD) covers [0, name length) and is set with the literal flag 33. The comment above it also says that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The message and location holders repeat the same pattern for their grey, half-size date spans.

I'm replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. I'm also trimming the comments so they only describe the range, which keeps the "Ash" example. The constant carries the same value, so rendering is unchanged and no test should see a difference. I'm leaving the ImageSpan calls that pass 0 alone, since that is a different flag and not part of this cleanup. I still need to search the further files that change for any remaining 33 literals.